The action forms are partway through moving to the shared action configuration class, but the to-do view model still reads and writes a due-date field that only the older configuration had. The shared class keeps this value as its expiration date, so the to-do code no longer lines up with it and with the other forms that have already moved over. I want the to-do create, edit and template paths to use the shared class's expiration value, with no change in behaviour: durations, timestamps, the zero-means-none rule and change detection should all work as they do now.

The to-do view model keeps its working due date on `actionConfig`. It fills it from `todo.dueDate` on load and passes it to `TodoPresenter.addTodo` when it creates a to-do in the temp binder. When a base object becomes in-progress during `editTodo`, it runs the value through `toExpiryTimestamp`. `updateBaseObject` compares it with `todo.dueDate` and calls `updateMessageStatus` if they differ. `updateTempBaseObject` compares it with `currentBinder.dueDate` and calls `deleteMessage`. Template loading copies `template.dueDate` unless it is 0, converting it with `toExpiryTimestamp` when `hasCommitTarget()` is false.

All of these go through a `dueDate` property on the configuration object. The shared `action.ActionConfig` has no such property; it keeps the same information in `expirationDate`. The base fragment, the e-sign fragment and `TodoViewModel` are moving to the shared class's names at the same time (`title`, `expirationDate`, `type`), so this view model has to follow, or it stops compiling against the shared type. I could add a `dueDate` alias to the shared class, but that would leave two names for one value. The base fragment already treats `expirationDate` as the single source for the interval text, the date display and the Clear button, so it is cleaner for every reader to use that one field.

The change itself is a rename of the config side only. `todo.dueDate`, `template.dueDate` and `current.dueDate` belong to the to-do, template and binder objects and keep their names. The field still holds two kinds of value: a duration in milliseconds when there is a commit target, and a timestamp otherwise. That dual meaning has to stay intact, because the fragment's `updateTimeIntervalText` reads the same field as a duration. The conversion points stay exactly where they are: the in-progress conversion in `editTodo` and the template branch. A value of 0 still means no date. A null `currentBinder` still counts as a changed date.

The title and description assignments on `actionConfig` already match the shared class's names once it carries a description, so they need no change here. I should check whether `reminderTime` and `editableControl`, which this view model keeps on itself rather than on the config, still compile. I should also look for any other file that uses the older configuration's names.

Tests should cover several cases. Loading a to-do copies its due date into `expirationDate`. Creating a to-do passes `expirationDate` to `addTodo`. Editing with an unchanged date does not call `updateMessageStatus`, and a changed date does. `updateTempBaseObject` with a null binder calls `deleteMessage`. A template with a due date of 0 leaves the form's value alone. With a commit target, a non-zero template date is copied as-is; without one, it is converted through `toExpiryTimestamp`.